Tapping an ad that should open the web browser sometimes fails when the ad system acts from the application context instead of an Activity, for example when the user's app is already installed. Opening a URL should work from any context the ad system holds.

Today AdUtil.openNativeBrowser just hands the Context to Util.openNativeBrowser, which probably calls startActivity with a view intent. The ad system now keeps the application context, and AdExposer.openAdItem passes context.getApplicationContext() explicitly. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android. I'd rather not change Util, which other callers share, and I can't rely on every caller having an Activity. So when the context is not an Activity, I wrap it in a ContextWrapper whose startActivity adds FLAG_ACTIVITY_NEW_TASK to the intent before passing it on. A real Activity goes through unchanged, so its behaviour and task stack stay as before.

Edge case: if Util ever reaches startActivity some way other than the context's own startActivity, the wrapper won't apply, so I still need to check that. A test should open an ad item from the application context and confirm that the started intent is a view of the URL and carries NEW_TASK.